In voice translation, translating a text again after a different one has been translated in between should behave like the first time: the translation should be shown and read out again. Right now a repeated text can apparently go unanswered, so the user sees and hears nothing.

The test I want walks one sequence: "good morning", then "good night", then "good morning" again. Before each call it clears recognizedText, then calls translate(text, null) and expects "[zh] " plus that text to come back. Because the repeat is not back-to-back, a guard that only compares against the previous text would not explain a failure here. The cause is more likely state in VoiceTranslateViewModel that remembers texts or results across calls, such as a cache or a set of handled texts, and returns early or never posts the value again. That path still needs a look before I change anything.

The fix belongs there, and every translate call should post its result. Hiding the problem in the activity would not fix the reading out, which follows the same value. The test reaches the view model through the activity's translateViewModel field, so that field must be reachable from the test. Clearing recognizedText to null before each round is what makes the wait mean something. Otherwise a value left over from an earlier round would satisfy the wait, and the test would pass without a new result arriving.